The related-videos list formats each item's duration by turning the content length into a string and parsing it back into an integer before formatting. The round trip is pointless, hard to read, and can throw if the value isn't a plain integer. Duration display should work directly from the item's value.

In the bind method, the video controller's duration comes from TimeUtils.formatDuration(Integer.parseInt(String.valueOf(item.getContentLen()))). If getContentLen already returns an int, going through String.valueOf and Integer.parseInt only adds an allocation and a parse, and it hides the intent. If it returns a wider numeric type such as a long or a boxed value, the string step can produce text that parseInt rejects, for example a value outside int range or a "null" string. The simplest fix is to pass item.getContentLen() straight to formatDuration.

That only compiles cleanly if getContentLen's return type matches formatDuration's parameter, or widens to it. I still need to check both signatures. If getContentLen returns a boxed Integer that can be null, passing it directly unboxes it and throws a NullPointerException. The old code threw too, via parseInt on "null", so behaviour there doesn't get worse. No other code needs to change. A test should confirm that a known content length renders the same formatted duration as before.